The music client has no search. Its home screen offers no way to look for a song or album by name, and the old search page is unreachable from the new navigation. Users need to search the server's songs and albums and open what they find. They should also be able to see and reuse the queries they searched before.

RouterComposableSingletons holds one lambda per route type so that every use of a route gets the same function instance. Today it covers Home, ConnectionManagement and AlbumInfo only. The entry provider registers those three with nodeComposable. Search is still wired to the older SearchPage in the second entry provider, and nothing in the new router points at it. I am adding a Search route object and a SearchScreen driven by SearchViewModel. To fit the existing pattern, I give it a searchLambda here rather than an inline lambda at the registration site, which would lose the shared-instance property the singletons exist for. The new screen reads its view model from koinViewModel, so the lambda ignores the Search argument and calls SearchScreen().

Other changes go with this. The entry provider registers Search through searchLambda. The old Search entry in the second provider goes away, so the route is not registered twice. HomeScreen gets a search action that navigates to Search. A test should pin down a few things. Navigating to Search shows the search screen with history first. Running a search shows the results. Clearing the query brings the history back.